The change-password screen configures its top bar by calling two QMUITopBarLayout methods through unreadable, unclear names imported as extension functions. Other screens use the library's named calls. This screen should use the ordinary top-bar API: a left image button that closes the screen, and a transparent bar background. That keeps it readable and consistent with the rest of the app.

In ChangePasswordActivity.init, the topBar view gets a left image button from resource 2131558556 with id 2131231843, and tapping it calls finish(). Its background alpha is then set to 0. Both calls go through oddly named imports from com.qmuiteam.qmui.widget. LoginPasswordActivity already calls topBar.addLeftImageButton, and it is moving from the same alpha name to setBackgroundAlpha(0). So I treat those two strange calls as addLeftImageButton and setBackgroundAlpha on QMUITopBarLayout, and I call the library methods directly.

Behaviour should stay the same. The icon and id arguments, the finish() listener and the alpha value of 0 do not change. The two odd imports become unused, so they go. RxHttp is still imported for requestPasswordChange. Other screens, such as BaseVipActivity and FileFragment16, are moving their RxHttp and RxLife calls to readable names, and any remaining screens probably need a look too. A quick check should confirm the screen builds, shows a transparent bar, and closes on the back button.